The reflective `set` and `get` helpers in `Phone` each repeat the same steps to look up a declared field and make it accessible. Consolidate that logic so both share one path. Keep their behaviour unchanged: a missing or inaccessible field still surfaces as an `IllegalStateException`.

Right now `set` calls `getDeclaredField` on the object's class, while `get` calls it on an explicit `Class<?> type`. Both then call `setAccessible(true)` and read or write the value. Each catches the broad `ReflectiveOperationException` and wraps it in an `IllegalStateException`. The lookup code is duplicated, and the broad catch hides which step can fail. I want one private helper that takes a class and a field name, resolves the declared field and makes it accessible. That helper only has to handle `NoSuchFieldException`. The two callers then only deal with `IllegalAccessException` from the actual `set` or `get` call.

Callers see no difference. Both failure modes still come out as `IllegalStateException` with the original cause attached. `set` still resolves against the runtime class only, not superclasses, so a field inherited from a parent still fails as before. I'm not changing that here. A test should check that reading and writing a private field works. It should also check that a nonexistent field name produces an `IllegalStateException` whose cause is `NoSuchFieldException`.